A few classes in the Hearthling code have stray spaces between method names and their opening parentheses, for example "drop.m_20331_  (true)" and "h.bag.dropAll    ()". One call also splits "h.gesture(Gesture.CHEER" so that its closing parenthesis and semicolon sit alone on the next line. This makes the code harder to read and to search, and it does not match the formatting used elsewhere. Please normalize these spots so calls read the usual way. The cleanup is formatting only: behavior, comments and logic stay exactly as they are.

In HearthLife the shatter path drops the heart item, sets three flags on the drop when it is non-null, spills the saddlebags, empties the rescue store and marks the soul shattered in HearthSoulRegistry. Then it plays the farewell music and spawns particles. Many of these calls have two to four spaces before the argument list, and so does the stageBlock call. The level-up routine has "h.gesture(Gesture.CHEER" with the ")" and ";" wrapped onto their own line. The friend-delivery check has padded calls on the distance and inventory lookups. Java ignores this whitespace, so the fix is purely cosmetic. The cost of leaving it is that a grep for "dropAll(" or "m_20270_(" misses these call sites, and reviewers stumble over the odd alignment.

I am deleting the extra whitespace by hand at each spot rather than running a formatter over the whole file. A full reformat would also rewrap the long particle calls and the multi-line condition, which would bury the real fix in noise. The same padding shows up in MendQueue, RescueStore and WorldSense, so I am fixing those in the same pass. I am leaving existing line breaks in place except the CHEER one, which is plainly broken. I am not touching the null check around the drop, the 16.0F distance comparison, or the parenthesization of the friend-inventory condition, even where the grouping looks redundant. Changing any of those would turn this into a logic change.

A new test cannot really pin down whitespace. The check I care about is that the project still compiles and existing tests pass unchanged. I will also search the touched files for an identifier followed by spaces and "(" to confirm none remain.